The live-data tests repeat the same loop that copies a table of PID/value pairs into the simulated car, once in the setup of a running car and again in the monitor-rows test. The duplication should go, so that tests feeding the car more PID values stay short and consistent.

Right now `carRunning()` connects the car and then loops over `RUNNING`, putting each PID with its `Double.valueOf` parsed value into `car.values`. `carMonitorRowsShowDecodedValues` calls `carRunning()` and then repeats that same loop over `MONITORED`. The two loops are identical except for the table they read. I'll pull the loop into a small private helper that takes a `String[][]` of PID rows. `carRunning()` then becomes connect plus give `RUNNING`, and the monitor test just gives `MONITORED`. The helper only puts values into the map, so it doesn't need `throws Exception`, and connecting stays in `carRunning()`.

Order still matters. `MONITORED` is applied after `RUNNING`, so if both tables contain the same PID, the monitored value overwrites the running one, as it does today. The full-check tests are getting a similar tidy-up through `checkAgain`. No behaviour changes here, so the existing assertion of 23 adapter rows and the decoded-value checks should pass unchanged. That is the thing to confirm.